A teacher's course calendar has a right-click menu on lesson entries, but there is no way to open a lesson's preparation (备课) from it. Teachers should be able to prepare a lesson straight from the calendar, and the calendar should show the saved result. Monthly lessons have no preparation, so the option should be unavailable for them.

In TeacherCourseCalendarView the context menu of a calendar entry has an information item, followed by the "删除课时" delete item. The delete item is disabled for every role except MANAGER. The entry's user object is a CourseView, and a non-null getMccId() probably marks a monthly lesson, which has no preparation of its own. I want a "备课" item between the information and delete items. It opens UpdatePrepareLessonController.showDialog with the CourseView and a callback that calls reloadCalender for the current year, so the calendar shows the saved preparation.

For monthly lessons I disable the item rather than hide it. That matches how the delete item treats roles, and the menu keeps the same shape for every entry. I still need to check that showDialog accepts the callback-then-CourseView argument order. A test should cover three things: the item is enabled when mccId is null, it is disabled when mccId is set, and saving triggers a reload.